Our item decorations, pager title views and navigator adapters read dimension resources through `android.support.v4.media.d_2.c`. That helper has an unclear name and sits in an unrelated support-library package. Callers should use a clearly named, app-owned dimension-to-pixel helper so readers can tell what the call does.

In this decoration, getItemOffsets gives items at adapter position spanCount or later a dp10 top and dp8 bottom. Earlier items get a dp8 top and a zero bottom. Each nonzero value comes from `d_2.c(null, R.dimen...)`. The name says nothing, and the import path suggests support-library media code, not a resource lookup. So I'm switching to `CommonHelpers.dimenPx` in `app.util`. It takes the same (context, dimen id) arguments and returns a pixel int.

I won't inline `context.getResources().getDimensionPixelSize`. This class passes null for the context, so the helper probably falls back to an application context, and it's clearer to keep that in one place. The same swap is needed in the other decorations, pager title views, navigator adapters and view models that import d_2. The remaining call sites still need a search. A test should check that the top and bottom offsets on both sides of the spanCount boundary are unchanged, including the null-context path.